The preview-and-download helper for MP3 tracks is hard to read because several names mislead or are misspelled. The background resolver's parameter is "paramss". Its result variable is called "embededLink", though it holds the playable link. The repeating seek-bar task is called "notification". There are also "uRL" and "playPositionInMillisecconds". The dialog method's last parameter is "edittext", though it carries a file name. I want these names to say what the values are, spelled correctly, with no change in behaviour. Then the next person working on playback or seeking does not have to decode them first.

Today the async task's doInBackground starts from track.url and swaps in a resolved link for GoEar and Mp3Skull, then returns it. onPostExecute casts the result and logs it. It stores it in playerUrl and writes it back to track.url. A Runnable field calls primarySeekBarProgressUpdater. That updater reposts the Runnable every 1000 ms while the player is playing. The play path removes pending callbacks, and so does the stop/reset path. The seek-bar touch handler works out a seek position from the progress value. None of this logic is wrong for this task. The trouble is that the names describe something else, or are misspelled.

The cause is plain naming drift. "embededLink" suggests an embed URL, but the value is whatever the player can stream, so I call it playableLink. "notification" reads like an Android notification when it is really the seek-bar refresher, so I call it seekBarUpdater. "paramss", "uRL" and "playPositionInMillisecconds" are typos, and they become params, url and playPositionInMilliseconds. The dialog method's "edittext" parameter becomes fileName, and its javadoc @param follows.

I keep this to pure renames. I don't touch the branches or the arithmetic. Folding the redundant SoundBoul and HulkShare branches into the default would also change the code's shape. It would mix a behavioural review into a naming pass and make the change harder to check. I also leave the method name showPreviewDownloadDailog as it is, misspelling and all. It is public and is called from other places, such as the getInstance(this) call site. Renaming it would ripple out of this file. A parameter rename, by contrast, is invisible to Java callers.

The main risk is missing a use. Every reference to the Runnable must move together: the postDelayed in the updater and both removeCallbacks calls. If one keeps a stale name the build fails. That is loud and fine. The field has package-level access, though, so I still need to check that nothing else in the package refers to it by the old name. Inside showPreviewDownloadDailog, the body beyond its opening lines probably uses edittext further down. I have to rename every use there, or the code won't compile. I should also make sure the new name fileName doesn't shadow a field of the same name that the body relies on. In onPostExecute, the new local url must not hide anything it reads. I need to confirm that playerUrl and track.url are still the targets.

Nothing else should need to change. Resource lookups, the handler scheduling and the write-back to track.url keep the same structure. The comments around them already describe the behaviour in terms that fit the new names.

Since behaviour must not move, any tests should pin down what already happens. doInBackground should return track.url unchanged for SoundBoul, HulkShare and unknown engines. For GoEar and Mp3Skull it should return the resolver's result. After onPostExecute, track.url and playerUrl should equal that result. Seeking should keep the integer math the comment describes: with a 185000 ms length and progress 40, seekTo should get 74000. The updater should reschedule only while isPlaying is true. Play and stop should both cancel the pending callback. A clean compile of the whole project is the main check that no reference was missed.